The login user's data sits in MyApp fields whose names don't match what they hold. The aspiration detail screen reads the login phone from `avatarUrl` and the activity-comment switch from `phone`. Code that reads these is hard to follow and easy to get wrong. Each value should be read through a field named for what it is, with the screen behaving the same.

In `showReceivedState` the detail screen compares `getReceivePhone()` against `MyApp.getInstance().avatarUrl`. Login fills that field from `getUserName()`, so the comparison is right, but the field name says otherwise. Likewise, the `aspiration_redll` click checks `"是"` against `MyApp.getInstance().phone`, which login fills from `getSiteIsOpenHdComment()`. The login code is getting meaningful names: `userName` for the user name and `siteIsOpenHdComment` for the activity-comment flag. This screen has to switch to those names. If the old names are dropped it won't compile, and if they get reused for other data it will quietly read the wrong value.

I'm keeping both checks exactly as they are. The literal-first `equals` stays, so a null flag still skips the comment screen, and the `TextUtils.isEmpty` guard stays before `equals`. It's a rename only, so the behaviour should match. Other readers of the renamed fields still need a look. A test should log in with a known user name and comment flag, then check that the footprint prompt appears only for the claimer and that the comment screen opens only when the flag is "是".